The workout list screen still relies on the old image-loading and screen-navigation helpers, which the rest of the instruction module is leaving for a shared image loader, a shared navigator and the current Glide API. Bring this screen in line so the module builds against one set of helpers. The placeholder banner should still show when a list has no banner URL, and tapping a workout should still open its download screen.

Right now the screen imports `ImageLoader` from `com.cylalor.explore.util` and `ActivityNavigator` from the `unnamed` package. When `bannerUrl` is empty, it builds the placeholder banner by calling `load(R.drawable.wp_ins_detail_placeholder)` first and `asBitmap()` second. That is the older Glide call order. With the newer API, `asBitmap()` has to come straight after `Glide.with(this)` so that `load` runs on a bitmap request. I'll swap the two calls and leave the `format(DecodeFormat.PREFER_ARGB_8888)` and `into(getBannerImageView())` steps as they are. I should still confirm that `format` compiles on the builder in the Glide version the project uses. I could keep the old helpers as thin wrappers, but the other screens already import `imageloader.ImageLoader` and `navigation.ActivityNavigator`. So the cleaner route is to repoint the imports here as well and drop the old ones.

The shared navigator uses `start` where the old helper used `startActivity`, in the same way that `startForResult` replaces `startActivityForResult` elsewhere. `onItemClick` needs that rename. The arguments stay the same: the target class, plus a "workout_data" pair taken from `workoutListData.workoutDataList.get(position)`. No header is added to the list, so `position` still indexes that list directly. A test should pin down two things. First, an empty banner URL still loads the placeholder. Second, a tap forwards the correct workout in the "workout_data" extra.